The response adapters for our GraphQL fragments and queries import core Apollo types under short, meaningless aliases. Adapter appears as `a`, JsonReader as `f_2`, JsonWriter as `g_2` and CustomScalarAdapters as `v_2`. As a result, signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and `object ConfirmCta : a<...>` are hard to read, review and search. Every adapter should refer to these types by their real names, so that the code says what it works with. Serialization behaviour must not change.

Right now the adapter in this file, ReviewExitConfirmationDialogImpl_ResponseAdapter, imports four Apollo types under aliases. Adapter is `a`, JsonReader is `f_2`, JsonWriter is `g_2` and CustomScalarAdapters is `v_2`. Each nested object (ReviewExitConfirmationDialog, ConfirmCta, CancelCta, V1ViewTrackingData) extends `a<...>`. Each one declares `fromJson(reader: f_2, customScalarAdapters: v_2)` and a `toJson` that takes `writer: g_2`. The behaviour is fine; the reading cost is the issue. A reader has to jump to the import block to learn that `f_2` is a JsonReader. Grepping for `Adapter<` or `JsonReader` misses the uses in these files. Why the aliases look like this is unclear. None of the names in these files clash with the plain ones, so nothing requires the aliases.

The fix is to drop the `as` clauses and use the simple names everywhere the aliases appear: the supertype of each object, the `fromJson` parameter types and the `toJson` parameter types. The other imports in the file, such as NullableAdapter, ObjectAdapter, StringAdapter, DatetimeMappingException and IOException, are already unaliased and stay as they are. The @Throws annotations and the fully qualified `com.cyneria.api.fragment...` return types also stay. I'm keeping the fully qualified model types on purpose. The adapter objects share simple names with the model classes, for example ReviewExitConfirmationDialog, ConfirmCta and CancelCta. Shortening those could make them resolve to the adapter object instead of the model, so that is a separate and riskier change.

I considered a typealias file or a wildcard `apollo3.api.*` import as alternatives. A typealias would keep some indirection and still hide the real type. A wildcard would pull in many names and could shadow things like ObjectAdapter or the StringAdapter constant in ways that are harder to reason about. Explicit single-name imports match how the rest of the import block is written, so that is what I'll use.

The one edge case is a name collision. If any adapter file declares its own nested `Adapter`, `JsonReader` or similar symbol, the unaliased import would be shadowed inside that scope. I should check each touched file for nested declarations with those names. In this file the nested objects are ReviewExitConfirmationDialog, ConfirmCta, CancelCta and V1ViewTrackingData, so there is no clash. Overrides are unaffected because the parameter types resolve to the same classes. Only the spelling changes.

The same alias set appears across many sibling adapters. These include ConfirmFulfillmentJobDoneModalImpl_ResponseAdapter, GenericSurveyConfirmationQuestionImpl_ResponseAdapter and the query-level ConnectToBookOptInModalV2Query_ResponseAdapter, along with others. Each needs the same treatment, or the codebase ends up half-converted. Some of those files use `public override` and others a bare `override`. Some have trailing commas in parameter lists. I'll leave those stylistic differences alone and touch only the alias usage. Afterward I'll search the project for any remaining `as a`, `as f_2`, `as g_2` or `as v_2` imports and any leftover `: a<` supertypes.

For verification, compilation is the main guard, since an unresolved alias fails the build. A round-trip test on at least one adapter is still worth keeping or adding: write a value with `toJson`, read it back with `fromJson`, and assert equality. For this file, that means writing a ReviewExitConfirmationDialog with its title and nested ConfirmCta, CancelCta and V1ViewTrackingData and reading it back. Such a test pins down that key order, the __typename handling and the required-field checks all behave exactly as before the rename.